The bottom-sheet touch listener compares motion event actions against bare integers such as 0, 1 and 3. A reader has to already know which MotionEvent action each number means, and a second variable name in the release branch adds clutter. The listener should read clearly in terms of the named touch actions, with its lock and release behavior kept exactly as it is now.

BottomSheetTouchListener's onTouch checks whether the action is in a one-element list containing 0. If so, it calls setDraggable(false) on the custom behavior when one exists. If the action is in the list of 3 and 1, it calls setDraggable(true). The comment above says ACTION_DOWN locks the sheet and ACTION_UP and ACTION_CANCEL release it. The literals do match those Android constants, so behavior is correct; the problem is legibility. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Because both branches sit in their own block, the release branch can reuse the name customBehavior instead of customBehavior2.

I'm keeping the listOf(...).contains shape rather than rewriting the checks as plain equality or a switch. That keeps the change purely cosmetic. getAction() is still compared unmasked here, unlike TouchInterceptListener, which masks with ACTION_MASK, so this file's handling of pointer-index bits stays as it is. The matching cleanup in TouchInterceptListener replaces 255 and 1 with ACTION_MASK and ACTION_UP. A test should confirm that down disables dragging, up and cancel re-enable it, a null behavior is tolerated, and onTouch returns false in every case.